The control-flow graph class and several related classes still carry a "_2" suffix in their names: CGraph_2, RalvoTec_2, CodeAnalysis_2, MelnoVia_2 and Opcode_2. The suffix says nothing, and every caller has to repeat it. The classes should go by their plain names instead: CGraph, RalvoTec, CodeAnalysis, MelnoVia and Opcode. Every reference across the optimizer should follow, and GenClass's public accessors should return the renamed graph type. This is a rename only. Behavior must not change, so that the code reads cleanly and new code does not keep spreading the odd suffix.

GenClass holds the per-method control-flow graphs for a class in a CGraph_2 array. The array starts at 16 slots and doubles when addCGraph finds it full. GenClass also exposes lookups by index, by constant-pool method reference, by name and descriptor, and by Method. The linear search returns the first graph whose getMethodInfo() equals the given Method, and getCGraph_CP returns null when the method is not declared in the class. None of that logic needs to change. The only problem is the type name: CGraph_2, together with its siblings RalvoTec_2, CodeAnalysis_2, MelnoVia_2 and Opcode_2, carries a suffix with no meaning. Why it is there is unclear to me.

I'd rather rename the classes outright than add plain-named subclasses or wrappers over the _2 types. Aliases would leave two names for one thing. They would also keep static members like CGraph_2.m_options reachable under both names, which invites confusion. A clean rename touches more files, but the compiler will flag every spot I miss.

In this file the change is mechanical. I update the import, the curCGraph field, the element type of the array and of its allocation, the temporary array built when growing, the loop variable in the search, and the parameter and return types of every getCGraph overload and of addCGraph. The counting, the growth and the equality checks stay exactly as they are. Other files have to move at the same time. BCO assigns CGraph_2.m_options and builds graphs through BasicBlock.createCGraph. RalvoTec and CodeAnalysis call getCGraph_CP and construct themselves recursively on callee graphs. The MelnoVia and Opcode static helpers are called from several places. Files and package-level names need renaming to match the class names. BasicBlock's return type and anything else that still says _2 need a look too. Debug_2 keeps its name in the imports I'm touching, so I leave it alone.

No new behavior means no new test logic. What I want is for the whole project to compile, and for a run over a sample class file to produce the same optimized output and the same graph dumps as before. A test adding more than 16 methods would confirm that growth and lookup still return the right graph per Method.